The SSC intro screen uses opaque, single-letter accessors for its layout and styling: calls like Arrangement.e(), Alignment.g(), ContentScale.b() and Color.g(). Nobody reading the screen can tell what arrangement, alignment, scaling or text color it is asking for, and it is unclear whether these calls resolve at all against the Compose API. The screen should use the ordinary named Compose values so the intended layout is readable and buildable. The rewards intro button tracking event should pass the interaction itself instead of a nested member. Behaviour should stay the same.

The screen has an upper box with a header image, a square illustration, a title, and a full-size background image. Below it sits a weighted column with descriptions and a button. Every Compose constant in it is reached through an unnamed function: Arrangement.e(), Alignment.g(), Alignment.m(), ContentScale.b(), ContentScale.c(), Color.g(), TextAlign.a(). I need to map each one back to the real named value. I'm using the surrounding comments and structure for that, not guessing blindly.

For the column, I'm choosing SpaceBetween as the vertical arrangement and CenterHorizontally as the alignment. Alignment.g() appears in two horizontalAlignment slots, so it should be CenterHorizontally in both. The header image has a fixed width, and the illustration gets its height from weight plus aspectRatio(1f). Both use ContentScale.b(), and FillBounds fits that. The background covers the whole box, anchored at the top, which gives TopCenter and FillHeight. The title becomes LightGray and centred, since it sits over the dark background. theme.colorScheme.c() has the same kind of odd name, but it is a theme member, not a Compose constant. I'm leaving it alone and noting it needs a look later.

The button's tracking call currently passes RewardsIntroToClubButton.CLICKED into SimpleInteraction. I'm changing it to pass RewardsIntroToClubButton directly. That suggests the object itself is probably the interaction. I should check its declaration to confirm it fits what SimpleInteraction expects.

Elsewhere, StringResources moves from app.resources to app.channel. So any imports in this file should probably be checked to make sure they point at the right package. A screenshot or compose UI test would pin the outcome. It should check that the title is centred, the illustration stays square, and the background is top-aligned. It should also check that clicking the button emits the Track event followed by GoToSsc, in that order.